The image model's accessor, setter, field and constructor parameter are misspelled "itemImaage". The typo spreads into every caller, including the adapter and the tests, and makes the code awkward to read and search. Rename it to the correct spelling everywhere without changing how images load or open.

VersionModel holds a single int drawable id, and every name touching it uses the misspelling itemImaage. In SimpleRecyclerAdapter the id is read in two places. onBindViewHolder passes it to Glide, which loads it into holder.itemIV. The click handler puts it into an Intent under the key "image" for ShowFullImage. Behaviour is fine; only the name is wrong. The plan is a straight rename of the field, constructor parameter, getter and setter in VersionModel to itemImage, getItemImage and setItemImage. I am not adding a correctly spelled alias beside the old one, because a duplicate accessor would only keep the typo alive.

Because this is a compile-time rename, any caller I miss fails to build rather than misbehaving. I need to update both call sites in the adapter and the MainActivityTest assertion that reads adapter.imageModel. The "image" extra key stays exactly as it is, so ShowFullImage keeps receiving the id under the same key. I still need to search for any other users of the getter or setter, such as whatever code builds the model list. The existing test, which checks that each item's drawable matches the expected page and position, is enough once it uses getItemImage.